The PTT button settings screen (the BLE headset/button setup fragment) no longer builds against the app's current dialog helpers and configuration manager. The location-settings prompt, the headset-type lookup and the permission request all use older names and types. I want the screen compiling and behaving as before: the location prompt still offers Settings and Cancel, Cancel just closes it, the headset type still comes from the headset sound profile, and the permission request still runs only while the fragment is visible.

Right now `headsetType` reads `configManager.configuration?.headsetSoundProfile?.headsetType?.use`, but the manager exposes its configuration as `config`. `isSppHeadset` depends on it, so it breaks too. The location error path calls `dialogFactory.showYesNoDialog` with `text`, `yesLabel`, `yesHandler` and `noLabel`. The helper now takes `message`, `positiveLabel`, `positiveAction`, `negativeLabel` and `negativeAction`. Its yes/no and yes/cancel variants are extension functions in the dialog package, so the fragment has to import them. I'm importing `showYesCancelDialog` as well, because I expect another prompt in this fragment relies on it. I still need to confirm that.

For the location dialog I rename the arguments and add `negativeAction`. The `isVisible` guard before launching `ACTION_LOCATION_SOURCE_SETTINGS` through `requestLocationSettings` stays, and so does the tag "TAG_LOCATION_SETTINGS". I pass `negativeAction = {}` explicitly, with a short comment that Cancel only closes the dialog. That way the no-op is visible in the code and does not depend on whatever the helper's default turns out to be. I'm changing the call sites here rather than keeping old-name wrappers, so the fragment matches the rest of the app.

In the permission callback, `permissions` is probably nullable under the current types. I'm wrapping the launch in `permissions?.let`, so nothing is launched when it is null, while the `isVisible` guard stays as it is. Tests should pin down four things: Cancel on the location dialog launches nothing; Settings launches the intent only while the fragment is visible; `isSppHeadset` is true for types 3 and 4; and no permission launch happens when the array is null.